The report main classes are full of redundant casts. Iterators are already typed as Iterator<ReportQueryData>, yet each it.next() is still cast to ReportQueryData. The same pattern shows up in the query-condition loops across these report classes. The casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. I'd like them cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In this class there are three loops that walk queryDataList through an Iterator<ReportQueryData>: the one that builds the condition map, the one that picks out company, and the one that fills the service's condition map. Each loop writes (ReportQueryData)it.next(). Since the iterator is generic, next() already returns ReportQueryData, so the cast does nothing at runtime and only produces a compiler warning. I'll drop the cast and keep the rest of each loop untouched. The null and empty-string checks, the map.put calls, and the (String) casts on getQueryValue() stay as they are. Those String casts are not redundant, because getQueryValue() probably returns Object.

I'm not converting these loops to for-each. That would be tidier, but it changes more lines than the goal calls for, so I'm limiting this to removing the cast. The same cleanup applies to the other report mains, including the (String) casts on getParameter results where that method already returns String. I should confirm that signature before touching those. There's no behaviour to test. A clean compile with fewer warnings, plus the existing report queries returning the same results, is enough.